The agent test no longer matches the agent and console code it exercises. The conflicting-transport error from the agent's argument parser now names the options in a different order, and the console's microagent lookup has a changed signature. The test must compile and pass again, so it keeps guarding both behaviours.

Today the test runs COM.TIBCO.hawk.agent.AgentArgs with -as_session alongside another transport option. It expects exit code 1 and the message "Only one of -as_session or -rvd_session or -proxy_rvd_transport may be specified." The parser now lists the options as -rvd_session, then -proxy_rvd_transport, then -as_session, so the substring check fails. I will keep the full sentence rather than loosen it to a prefix like "Only one of". The exact wording is what users see, and the test should pin it. The exit-code check stays as it is.

In the console part, man.getMicroAgentIDs(RBE) no longer compiles, because the lookup now takes a second int argument. I will pass 1. The assertions that follow still expect exactly one ID, for agent1, with the display name RuleBaseEngine. What that argument means, probably a count or a wait, still needs a check against the AgentManager API, so the value agrees with the single-agent assertion.